The remove-item handler in SendAdapter still calls the old action-logging helpers and fields on Utils, which no longer line up with the shared helpers the rest of the app now uses. Deleting a department or user from the send form should log through the same shared path as other screens.

Right now the delete branch logs with Utils.logAction, passing Utils.logScreenName, Utils.logFeatureName plus a " - " suffix, and Utils.getCurrentTime(). Elsewhere, such as EnactActivity and the DocumentSignDetailItemActivity listeners, the same kind of call is moving to Utils.writeActionLog with Utils.lastText, Utils.lastTextV and Utils.nowFormatted(). EnactActivity sets lastTextV to lastTextU plus " - " and the screen title, so it probably fills the role logFeatureName had here. The names lastText and lastTextV are unclear, but pairing them consistently with the other callers matters more than renaming them. I am not adding an adapter shim around the old names, because that would keep two vocabularies alive.

Behaviour must otherwise stay the same. Mode 0 logs action_delete_depart_on_form and any other mode logs action_delete_user_on_form. The call still reads items.get(position) before names and the other lists drop that index. A test should check that each mode writes the right label with the item that was removed, and that the lists stay aligned afterwards.